Several classes still call BaseApplication.getInstance().getUserId() to get the current QD user id. That accessor is now getQdUserId(), so these call sites stop compiling. They need to read the QD user id through the current name so the build works and chapter status updates keep their behaviour.

In DownloadManager2, two paths call BaseApplication.getInstance().getUserId() and throw the result away. One is inside the try block just before ChapterCacheHelper.updateChapterItemStatus. The other runs when paramBoolean is true, just before ChapterCacheHelper.updateComicChapterStatus(paramInt, paramComicChapter, false). The return value is unused either way, so the call only matters for whatever side effect it has, and for compiling at all. With the accessor renamed, I point both calls at getQdUserId() and keep everything else as it is. That includes the try/catch around the first call and the ACTION_CHAPTER_COMPLETE broadcast that follows.

I could delete the discarded calls outright. But I don't know yet whether the getter has a side effect the cache update depends on, such as loading the session. That needs a look, so for now I only rename. The other call sites, including ComicChapter, ChapterDownloadQueue and LoadBooksRunnable, get the same rename. A build plus a check that chapter and comic-chapter completion still update the cache and broadcast is enough to test this.